GeoidGrid.loadFile opens the grid file but never closes it. Repeated loads can leak file handles, and on some platforms the file stays locked after loading. The file should be released after every load attempt, whether it succeeds, hits an error or returns early.

Today loadFile declares the RandomAccessFile inside the try block and reads from it according to the format selector i (1 is zgf). Nothing ever calls close, on the normal path or when an IOException is caught and printed before returning false. Each call therefore leaves an open descriptor until garbage collection finalizes it, if it ever does. I could add close calls before each return, but the parsing branches may have several exits, and I would have to check each one. A finally block covers all of them.

I'll declare inf as null before the try so the finally block can see it. I'll close only when it is non-null, which covers a failed constructor, and swallow any exception from close so it can't override the return value or the original error. Try-with-resources would also work, but I'm keeping the existing try/catch shape. A test should load each format repeatedly and, on Windows, confirm the file can be deleted afterwards.